Child screens report a completed pick or edit by passing the raw number 1 to setResult, and parent screens compare resultCode against that same bare 1. Replace this magic number with one shared, named result code across the app, so callers and pickers stay in step.

In ChangeMsgActivity, once change_input holds non-empty text, the entered text goes into the "data" extra and setResult(1, i) is called before finish. The parents that read these results, such as MyMsgActivity, BindMsgActivity, CarMsgActivity, BindCarActivity and CarBrandActivity, test resultCode == 1. The agreement is a literal repeated in many files with nothing tying the copies together, so one screen could drift to another value without anyone noticing.

I'll put the success code in a single constant in the utils package, IntentUtil.OK, and use it on both sides: every setResult in the pickers and every resultCode check in the parents. CarBrandActivity both receives and forwards the code, so it needs both. For now OK must stay equal to 1, or any setResult(1) or check I miss breaks, so I need to search for the leftovers. I'm not switching to Activity.RESULT_OK, which is -1, because that would change the value. A test should check that a filled-in ChangeMsgActivity returns IntentUtil.OK with the "data" extra and that an empty input sets no result.